The Q&A feed and the notifications list misbehave as rows are reused. Each time a feed row or comment row is rebound, for example by scrolling, liking or a new comment, it adds more live database listeners, and none are ever removed. Over time old listeners keep writing into rows that now show other posts. On the notifications screen, a reused row can show an unseen notification in the grey meant for seen ones. I want listeners to stop growing as the feed is used, unseen notifications to always appear black, and unliking to take back only the like's notification. Tests should cover all three.

Today the feed adapter's bind attaches value listeners on the users, likes and comments nodes. Its own comments say these stay registered and fire again on every change. The comment adapter does the same on the whole users node, with a comment that each bind adds another listener. Nothing removes them. RecyclerView rebinds holders constantly, so scrolling down and back, or any change that makes the adapter notify, piles up listeners. Each still holds a reference to a holder that may now show a different post. Context is also held in static fields in all three adapters, so every instance uses the most recently built adapter's context.

The notifications adapter has a separate reuse bug. Its bind sets the clicked colour only when a notification is seen and never sets it back otherwise. A holder that last showed a seen notification keeps the grey when it is rebound to an unseen one. The fix is to give the row its black back in the else branch. The feed's comment icon has a similar shared-state problem. It toggles on the single adapter-wide commentVisible flag, so a tap on one row can hide its own section instead of showing it. I want it to test the tapped row's own section visibility and keep the flag only as a record of the last toggle.

For the listeners, I keep the ValueEventListener returned by addValueEventListener on the ViewHolder and remove it in onViewRecycled. The alternative that the code suggests is a single-value read. That would lose the live updates the rows rely on, such as avatar changes, like counts and new comments. The holder is the natural owner because recycling is exactly when a row stops belonging to its post. Static context becomes an instance field in each adapter for the same reason.

The nested comment list is the awkward case. An open comment section is rebuilt whenever comments change, even for comments on a different post. So the inner adapter's rows need to drop their users listener too, or each rebuild leaks one per comment. The feed adapter needs the same treatment for its likes and comments listeners, not only users. I still need to check that every path into onViewRecycled has a bound holder, so the stored listener is never null when it is removed.

The test should count registrations directly. It reads the test database's registrations list by reflection. It posts eight questions and scrolls down and back twice so the pool and cache are warm. Then it takes a baseline, scrolls again, likes and unlikes the first row, and asserts the count does not exceed the baseline. It then opens the first row's comments, answers it once, and answers the second row three times. The baseline is taken before the last answer, since the first rebuilds can still settle. The first row must still show exactly one comment, and the count must not grow.

The notifications test writes forty notifications for the user, the first twenty unseen and the rest seen. It opens the list and scrolls far so holders get reused, then asserts every visible "Unseen" message is Color.BLACK, with at least one unseen. I also extend the existing discussion test. After liking and commenting, unliking should leave exactly one notification for that post, the comment's. This pins down that the unlike path deletes only its own notification. I need to check the unlike code to confirm it does.